The layout code for the phone entry card gets its alignments and arrangements from local holder classes, `Alignments` and `Arrangements`. It should read them from the standard Compose `Alignment` companion and `Arrangement` object instead. Sibling screens for widgets, screen components and group previews are being moved to the real Compose layout APIs in the same way. Until this card moves too, the project mixes two sources for the same constants. That inconsistency makes the code harder to follow, and it ties this card to helpers the rest of the code is leaving behind.

In `CardComposables`, the card column is built with a top arrangement and horizontal centering, both read from `Arrangements.top` and `Alignments.centerHorizontally`, and that pair goes into `RememberHelper.remember` to get the column policy. The header row uses `Arrangements.start` with `Alignments.centerVertically`. The country selector row uses `Arrangements.center` with the same vertical centering value, which the header row already has in a local. All of these are static fields on local holder classes, and they carry the same meaning as the standard Compose constants.

The other composable files are switching to `androidx.compose.ui.Alignment.Companion` getters and `Arrangement.INSTANCE` getters. This file should do the same so the card uses one source for layout constants. I will import `androidx.compose.foundation.layout.Arrangement`. For alignment I will use the fully qualified `androidx.compose.ui.Alignment.Companion` instead of an import, which matches how the sibling files write it and probably avoids a clash with a local type named `Alignment`. The local types `HorizontalAlignment`, `VerticalAlignment` and `HorizontalArrangement` stay as the variable types. I am assuming the Compose getters' return types fit those declarations, as the sibling files assume for their equivalents; the compiler will confirm it.

I am not touching `ButtonDefaults.shape`, `ColorKt.fromArgb`, or the `LayoutNodeFactories` node setters in this pass. The other files also move node setters to `ComposeUiNode.Companion`, but that is a separate step for this card, and mixing it in would widen the change. The `$changed` masks passed to `remember` and `measurePolicy` (48 and 54) stay exactly as they are. They describe stability of the arguments, and since the new getters return the same singleton objects, the values should not need to change.

Once the card no longer reads from `Alignments` and `Arrangements`, I need to check whether any remaining callers use them, because those holders might then be removable. A test should render the phone entry card and pin down the layout: the column is centered horizontally and top-arranged, the header row children are start-arranged and vertically centered, and the country selector content is centered horizontally. This can be done with a screenshot test or by asserting node bounds, so a wrong constant shows up.